The player's options sheet has no test coverage. It copies the song title, finds the song in other apps, and pins the station to the home screen. Nothing checks the case where neither a cover nor a station picture can be loaded either. Each "find elsewhere" app should either open directly, fall back to a web search with a notice, or show an error when it can't be reached. A pinned shortcut must reopen the right station. When a cover fails to load, a placeholder should show rather than a broken picture. These paths need tests so regressions are caught.

The player tests drive the real MainActivity and RadioService. They cover starting a station, the mini player and expanding the sheet to the full player with its cover. Nothing yet opens the "[options]" sheet, and nothing checks what the cover card shows when loading fails. I want two new tests. One walks through the options sheet action by action. The other loads a feed whose station picture does not exist and plays a title that no lookup knows.

The helper that drives the sheet is the problem. `windowClicks` returns each clickable node in the newest window with the texts beneath it, but it reads only `SemanticsProperties.Text`. Icon-only buttons therefore all come back with an empty list, and I can't tell a described icon from an undescribed one. I'll have it collect the same labels that `texts()` builds, meaning the texts plus content descriptions in brackets. The simplest way is to pull that per-node logic out into a private `labels` function and use it in both helpers. While I'm there, the two ad-hoc recursive collectors become one `under` function. With that change, the header's app icons are probably the only clickable nodes left with empty labels. Filtering on `it.first.isEmpty()` should then give exactly those icons, in the sheet's order of YouTube, Yandex Music, Spotify, Zvuk and YouTube Music. That order still needs a look against the sheet code.

For copying, I click the entry containing "Copy song title". Then I read the primary clip from the ClipboardManager and compare it with "Aurora Vale - Northern Lights".

For the app lookups, the environment has to be controlled. Using the shadow package manager, I register a browser that handles https VIEW intents and a YouTube Music activity that handles ACTION_SEARCH, both with the default category. I also turn on `checkActivities(true)` so that starting an intent nothing can resolve fails the way it would on a device. For each icon I reset ShadowToast, click, and record three things: the next started activity's package or data string, its "query" extra, and the latest toast. The expected outcomes pin down the fallback rules. YouTube and Yandex Music open their web search URLs with the plus-encoded title and show their "app not found" strings. Spotify opens its web search without a toast. Zvuk starts nothing and shows its not-found error. YouTube Music is addressed by package and gets the raw title as the query. The `?.` calls matter because Zvuk yields no started intent at all.

For pinning, I click "Add to home screen" and wait until ShortcutManager reports pinned shortcuts, since the request may be asynchronous. The shortcut with id "Aurora FM" must point at MainActivity and carry "stationname" = "Aurora FM". That is what lets the launcher reopen the right station.

The cover test writes a temporary feed file with a single station. Its stream URL carries the title "Fog Horn - Nowhere" and its picture is a path the stub server doesn't serve. After the station plays and the now-playing text arrives, I wait until "[]" appears and "[cover picture]" does not. That shows the card falls back to its placeholder instead of keeping a failed image. I rely on `idleUntil` throughout rather than fixed settles, because cover loading and the lookup are both asynchronous.